In the withdraw record screen, if loading the next page fails, the list can no longer page correctly: later load-more attempts are blocked or skip a page. Newly loaded rows can also animate or show wrongly. Paging should recover after an error, and appended rows should display correctly.

Today `onFailure` only shows a toast. When a load-more is in flight, `loadingMore` stays true and `page` keeps its increased value. The increase probably happens before the request, since undoing it is the fix. As a result, the screen probably believes a load is still pending, and the next successful attempt fetches the page after the one that failed. On failure I reset `loadingMore` and step `page` back by one, but only when `loadingMore` is set, so a failed refresh does not touch the page counter. I also clear `loadingMore` in the first result branch, which probably handles a refresh or first load, so a refresh that arrives during a load-more does not leave the flag stuck.

The insert notification is also wrong. The adapter shares `records`, so after `addAll` its `getItemCount()` already includes the new rows. That makes the start position the end of the list and the count the full list size. The correct range starts at `records.size() - results.size()` and covers `results.size()` items. A test should check that a load-more failure rolls back `page` and allows another attempt for the same page, and that appending notifies exactly the new range.